The dialog actions and screen callbacks still use the project's own callback interfaces, such as ValueCallback, Callback and ActionCallback. The wider migration moves lambdas to Kotlin's standard function types. This dialog action should follow suit so the remembered lambdas are cast consistently with the rest of the code.

In LifecycleDialogAction, both the confirm and dismiss branches fetch a remembered lambda reference from the composer. They cast it to ValueCallback. In the dismiss branch that value is then cast on to ClickAction before it goes to ConvertButton.textButton. Other classes, such as WalletActionHandler and ConstantLookupFunction, are moving to implement Function1 instead of ValueCallback. That probably applies to the lambda class remembered here too, and if so the old ValueCallback cast would fail at runtime. So the intermediate cast becomes Function1, and Function1 needs an import.

I keep ClickAction as the outer type in the dismiss branch. That matches DestinationScreens, which still casts through Function1 to ClickAction, so textButton's signature needn't change. I still need to check that the remembered lambda class implements ClickAction as well as Function1. A test should open the lifecycle dialog, press both confirm and dismiss, and check that neither throws a ClassCastException and that the expected handlers run.